The feedback dialog on the transcript screen does not work as it stands. One callable object both draws the dialog's parts and submits the feedback, but the drawing code calls Compose UI from a plain, non-composable function, so it cannot run in composition. Submitting also hands the feedback job to the coroutine launcher in a form it cannot take as its block. I want the dialog's pieces drawn correctly inside composition, and submitting to keep its current checks and messages and still send the user's text and the selected recording's name to the server.

Today `TranscriptDialogContent` implements `(Any?, Any?) -> Any?` and chooses its behaviour in `invoke` by `kind`. Kinds 0 to 2 emit Compose UI: `Text`, `Icon`, and an `Image` with `painterResource` and `stringResource`. Every other kind treats `p1` as the feedback string and `p2` as the selected position. The UI branches cannot work from `invoke`, because composable calls are only allowed inside a `@Composable` function, and an operator override from a plain function type cannot carry that annotation.

I will split the class into two entry points instead of forcing both jobs through one signature. A `@Composable` member function holds the drawing branches for kinds 0 to 2. `invoke` keeps the function-type contract and does only the submission, so the class can still be passed wherever a two-argument callback is expected. The kind check drops out of `invoke`, and `Content` simply draws nothing for a kind it does not handle. The `return Unit` lines inside the drawing branches are fine in a function that returns Unit. Callers that draw kinds 0 to 2 probably go through `invoke` now, so they have to switch to the composable function. I still need to find them in the fragment's dialog code. The launch also has to change. `SubmitFeedbackJob` is probably not usable as a `CoroutineScope.() -> Unit` block, so I launch a plain lambda on `viewModelScope` and call its `run()` inside it.

The submission logic itself stays as it is. A null position shows `no_selection_made`. A position below 9 with empty feedback shows `no_feedback_provided`, so positions of 9 and up may be sent with no text. Otherwise the code sets `isEnabled = false` on `uiState` and calls `setLoading(false)`, both before the job starts. It then builds a multipart form with `userPrompt` and `audioLink`, using the selected file's name or an empty string. These members now come from the shared `TranscriptViewModel`, which holds `uiState` and `selectedFile`.

A test should cover the submit path. A null position shows the selection toast and launches nothing. Position 8 with empty text shows the feedback toast. Position 9 with empty text submits. A valid submit disables the UI and launches the job. The form should carry the feedback and the file name, and an empty `audioLink` when no file is selected. A compose UI test can check that each of kinds 0 to 2 renders its part of the dialog.